The dialog previews pass their content through backtick-quoted members with numeric names like `lambda$1909515456` on an object named `ComposableSingletons$JengaDialogPreviewsKt`. Nobody can tell from these names which is the showcase, the RTL wrapper or a button, and a comment limits how the file may be written. Shared preview lambdas should have readable, descriptive names across the component previews, with unchanged rendering.

Right now `JengaDialogPreview` and `JengaDialogRtlPreview` hand `JengaTheme` members of `ComposableSingletons$JengaDialogPreviewsKt` by their numeric names. `DialogShowcase` takes its confirm and dismiss buttons from that object the same way. The names say nothing: I have to open the object to learn that `lambda$1442992136` is the Reset button and `lambda$_189102324` is the ghost Cancel button. A comment at the top of the file also warns against writing capture-free composable lambdas here, because of that object's JVM name. Where these names come from is unclear, and they make the file hard to work on.

I'll rename the object to `ComposableSingletonsJengaDialogPreviews` and its members to `showcase`, `showcaseContent`, `rtlShowcase`, `resetButton` and `cancelButton`. Each lambda keeps its body, including the separate `showcaseContent` that `rtlShowcase` passes to `RtlPreview`, so the previews render as before. The comment describes a constraint tied to the old object name, and I'll drop it with the rename. I'm not inlining the lambdas into the previews, because other preview files share this object-based pattern. I'll give the snackbar, bottom sheet, pull-to-refresh, banner, card, stat card, states, ticket row and section header previews the same `showcase`/`rtlShowcase` style. A search should confirm that nothing still uses the old names. The check is that the plain and RTL dialog previews compile and show the same dialog with Reset and Cancel.